Several test classes each carry their own private helper that opens a prepared statement on the shared database connection, binds the unit's serial, runs a query and reads column 1 of the first row. DeviceSearchTest has one, FaultSnapshotTest has another, and the fake unit's own event count is a third. ProtocolMatchTest also hand-writes a full fake COM/USB device that mostly duplicates the existing fake unit. Please fold these into a single shared way of querying and faking a unit, so the tests stop drifting apart and are easier to maintain. Test behaviour and assertions should stay the same.

DeviceSearchTest has a private static count(sql, serial) helper. It prepares the statement on DBManager's connection, binds one string, reads column 1 as an int and closes the statement. FaultSnapshotTest has a near-identical query(sql) that binds unit.serial and reads a double. FakeUnit.events prepares its own two-parameter count. So the same JDBC boilerplate lives in three places, differing only in how many parameters are bound and whether the result is an int or a double. ProtocolMatchTest's nested Device class reimplements IComUSBHandler with a replies map and "(NAK" for unknown commands, which is what FakeUnit already does.

I'll put one static query(sql, values...) on FakeUnit. It binds the varargs in order with setObject and returns column 1 of the first row as a double. A double covers both COUNT(*) and MAX(...) results. Callers that need counts cast to int, and FaultSnapshotTest already compares with a delta. I considered a separate int variant, but one entry point is simpler, and the casts are cheap. FakeUnit.events then becomes a one-line call with serial and eventId.

FakeUnit sits in the comusbprocessor package and DeviceSearchTest and ProtocolMatchTest are outside it. So FakeUnit, its replies map and its serial field need to be public. ProtocolMatchTest can then build a FakeUnit through a small device(...) factory that sets serial to SERIAL and fills QPI, QGMN, QMN and QPIRI. It passes that to DeviceSearch.match directly, and the detect wrapper goes away. Device also reported "COM1" as its device name and 1 MPPT track, so I still need to check that nothing in the matching path depends on what FakeUnit returns for those.

Edge cases: the counts are small integers, so the cast from double is exact. The helper still calls rs.next() without checking it, same as before. Aggregate queries always return a row, so that behaviour is unchanged. The statement is still closed after reading, as the old helpers did.

After the cleanup, unused imports go: DBManager, PreparedStatement and ResultSet in both test classes, and IComUSBHandler in ProtocolMatchTest. No new test is needed. The existing assertions should pass unchanged and pin the behaviour down: DEVICE rows equal 1, EVENTS grows by one on the 2001 warning, and the FAULTDATA counts and maxima in FaultSnapshotTest.